When the special-price list is requested for a set of areas, the chosen areas are not the ones recorded as the selection. The areas passed in should become the selection, so that the list request and the area sheet both reflect what the user picked. An empty list should keep the previous selection.

In requestSpecialPriceListBlock the function takes areaList, but the non-empty check and both assignments to UIExclusiveDeal.selectedAreaLiveData and uiSelectedAreaLiveData read areaInfoList. That name is not the parameter, so the selection is probably taken from some other list, or the code does not build at all. Either way, the caller's areas never reach the live data, and the re-read that follows runs on a stale or null selection. The fix is to check and store areaList itself. I store a fresh ArrayList copy in each live data rather than the caller's list. The parameter is a List, the stored values are probably ArrayLists, and the area sheet's click handler builds its own ArrayList before publishing to uiSelectedAreaLiveData. Separate copies keep the two live data from sharing one instance with each other or with the caller.

The empty-list case must still skip the update, as the comment says, so an earlier selection survives. When nothing was ever selected the value stays null, and the existing fallback takes over. A test should pin down three things. First, a non-empty areaList ends up as equal but distinct lists in both live data. Second, an empty list leaves earlier values untouched. Third, the null fallback still runs when there was no earlier selection.